The app's platform-channel code talks to Dart through its own in-house messaging types rather than the Flutter embedding's standard channel API. The method result that answers calls from Dart, and the flutter/settings channel, do not plug into the embedding's method-channel and binary-messenger machinery. As a result, the standard system channels (settings, restoration) cannot be driven or exercised the usual way. The platform layer should speak the embedding's own types throughout. Method-call replies, both success and error, should reach Dart as standard encoded envelopes, and settings should be sent as JSON.

Today ChannelResult implements messaging.MethodResultSink. For kind 0 it writes into an Exchange. For every other kind it casts the callback to bus.Reply and the target to core.ChannelHolder, then pulls a messaging.PaymentListener from the holder to reach its codec. It calls encodeSuccess or encodeError and sends the bytes with reply.send. The "not implemented" path sends null. None of these types are the embedding's, so this result cannot be handed to a MethodChannel handler. That is the root of the problem. SettingsHandler has the same issue: it builds a channels.MessageChannel over a bus.MessageBus with a default codec and some extra arguments.

I want to switch ChannelResult to implement MethodChannel.Result and keep its kind-based split. The default branch then treats the callback as a BinaryMessenger.BinaryReply and the target as MethodChannel.IncomingMethodCallHandler. It reads holder.channel as a MethodChannel and uses that channel's codec to call encodeSuccessEnvelope or encodeErrorEnvelope, replying through reply.reply. The not-implemented path replies with null, which tells Dart the method is unhandled. I'm leaving the kind-0 Exchange branch as it is. I considered keeping the old interfaces and adapting them, but a second layer only hides the mismatch. Reading the codec from the channel means replies always match how the call was decoded.

SettingsHandler moves to BasicMessageChannel<Object> over a BinaryMessenger with JSONMessageCodec.INSTANCE, so Dart receives a JSON object. StyledValues with kind 1 tracks the sent configurations. A test should check several things. Settings arrive on flutter/settings as JSON with textScaleFactor, alwaysUse24HourFormat and platformBrightness. The configurationId increments between activities. A reply to a configuration drops only the one sent before it. Restoration put and get round-trip through the method channel. Every caller that builds a ChannelResult also needs checking, so it passes a matching target and callback.